Every findViewById call in EnvironmentActivity still wraps its result in an explicit cast to BottomNavigationView, Spinner or EditText. The same redundant casts appear in the other activities: BaseActivity, FinishActivity, WorkerActivity, CraftsActivity, MainActivity and DiariesActivity. Since findViewById became generic in the support library, these casts add noise, and the IDE and lint flag them as redundant. That clutters inspections and hides warnings that matter. The wanted outcome is that these view lookups read cleanly without casts. Behaviour must stay exactly as it is, including the null checks around optional views.

In EnvironmentActivity, onCreate looks up the bottom navigation view, both spinners (spinnerTemperature and spinnerWeather) and the three edit texts (editTextDate, editTextBegin, editTextEnd). Each result is cast explicitly before it is assigned. UpdateData looks up the same spinners and edit texts again, with the same casts. Every lookup except the navigation view is guarded by a null check, and those checks decide control flow. A missing spinner leaves its earlier value unchanged, and a missing edit text makes UpdateData return false.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast does nothing at runtime. An explicit cast on the right-hand side is still a checked cast to the target type, and a mismatched layout would fail with a ClassCastException either way. So removing the casts changes nothing for a view of the wrong class. It also changes nothing for a missing view: a null result passes through both forms unchanged, and the existing null checks still handle it.

I could suppress the lint warning, or leave the casts where a variable is reassigned, as editText is reused three times in both methods. Neither is better. Inference works on plain reassignment too, because the target is the already-declared EditText variable. Suppressing the warning would just hide the same noise. The cleanest option is to drop the casts everywhere and keep every declared type as it is, so readers still see what kind of view each variable holds.

This only relies on the generic findViewById signature, which the project probably already compiles against. I still want to confirm that the support or AppCompat version in the build provides it. If it does not, these assignments will not compile, and that will show up immediately. The other activities follow the same pattern, so I will clean up BaseActivity's setText helper and its navigation lookup in the same pass. The same goes for the button and layout lookups in FinishActivity, the text view in WorkerActivity, the list view in CraftsActivity, the progress bar and start button in MainActivity, and the title, headline and recycler views in DiariesActivity. FinishActivity and MainActivity assign some lookups to fields, not locals. Inference uses the field's declared type there as well, so nothing else changes.

One edge case is a call whose result feeds straight into a method call or an argument without an assignment. There, inference would give View, and the cast would still be needed. In these files, every lookup is assigned to a typed variable or field first, so none of them falls into that case. The formatting quirk of casts without a space in FinishActivity and MainActivity disappears naturally with them.

For testing, there is nothing new to pin down, because behaviour is meant to be identical. A compile and a lint run should show the redundant-cast warnings gone. The existing flows should still work: opening the environment screen fills in today's date, the current time and the time one hour later, and the spinners show their entries. UpdateData should still return false when a date or time field fails to parse. A quick pass through the other activities, confirming that their screens still bind their views, is enough.